In the to-be-delivered order list, the presenter's method names and javadoc describe the wrong actions. The "remind to ship" button goes through a method called deleteOrder, which calls saveOrderAppeal. The refund button goes through confirmReceipt, documented as "交易确认", and that method calls submitRefundAll. Its success callback is named as if goods were received. Anyone reading or extending this screen is misled about what each button does. The names should state the real actions, with no change in behaviour.

DeliveredPresenter has two actions. deleteOrder posts saveOrderAppeal for an order id and shows the server message when the code is 10000. confirmReceipt sends order_id, c_reason and c_reason_info to submitRefundAll and calls view.onReceiveSuccess on 10000. ToBeDeliveredFragment wires text_cui_fahuo to deleteOrder and text_shouhuo to confirmReceipt. Its onReceiveSuccess toasts "您已经提交退款,请耐心等待!" and posts EventNormalOrder. So the code already does a delivery reminder and a refund request, and only the names and the "交易确认" javadoc are wrong. I rename deleteOrder to remindDelivery, confirmReceipt to applyRefund (javadoc "申请退款"), and the DeliveredView callback onReceiveSuccess to onRefundSuccess. I keep the ApiCallback bodies and argument order exactly as they are. A pure rename is enough; changing endpoints or response handling would risk behaviour for no gain.

The view interface, the fragment's override and both click handlers must change together, and the comments that mention the old names need updating. The presenter comment refers to AllOrderPresenter.deleteOrder, which I am changing to remindDelivery. That presenter and any other DeliveredView implementers still need a check so the comment and the build stay consistent. A test should pin down the call flow. text_cui_fahuo should reach saveOrderAppeal, and text_shouhuo should reach submitRefundAll with "" and the literal ["","",""]. A 10000 response should trigger onRefundSuccess, and any other code should trigger showError.